The site download (callback) Retrofit definition no longer compiles against the reworked networking helpers. Its named arguments to the download client builder and its base-URL lookup still use the old names. It should build the same site callback client with the current names so the module keeps wiring it.

SiteCallbackRetrofitDefinition builds the download OkHttp client by calling createDownloadHttpClient with named arguments. It passes no flipper interceptor, an optional test interceptor, and scope-resolved server-time, CloudFlare, DNS-proxy and factory dependencies. It then hands the client to createCallbackRetrofit with BaseSiteUrl.getUrl(). The builder's parameters and the base-URL objects were probably renamed elsewhere: sibling definitions now use BaseSiteUrl.url and BaseApiUrl.url, and OkHttpClientDefinition calls applyConscryptTls with conscryptProvider. So testInterceptor, atDnsProxySelector, anyFactory and getUrl() no longer match.

This definition passes arguments by name, unlike the positional siblings. I'll keep that and rename them to testHttpClientInterceptor, dnsProxySelector and conscryptProvider rather than switch to positional order, since names guard against silent reordering. I still need to confirm the new parameter names in createDownloadHttpClient. The last argument is now the Conscrypt Provider, which probably explains the old unclear anyFactory name. A test should resolve the downloadSiteFilesQualifier Retrofit and assert that its base URL equals BaseSiteUrl.url.